When a message is sent on a brand-new conversation, the reply to the conversation request can come back before the message is stored, so the new conversation doesn't find the message. The message must reliably appear in the conversation that the reply creates.

Right now sendOnNewConversation builds the conversation request with prepareConversationRequest and publishes it at once. Only after that does it call addMessageToDBAndSend with "TEMP_DIALOG" and userInfo. That leaves a race. If the conversation response arrives quickly, whatever handles it looks for the pending message before it has been queued for storing, and it misses it. Setting up the pending conversation and dialog first is still right, because the follow-up send needs a pending dialog to find. The fix is to queue the message before publishing the request, and I'll update the method comment to give both ordering reasons.

I'm keeping the preparation step first and only swapping the store and publish calls. I still need to check that addMessageToDBAndSend does not depend on the request already being published, and whether the storing itself runs asynchronously. If it does, "queued" may not mean "stored" by the time the reply is handled. A test should publish the conversation request and check that the message is queued before that happens, then simulate a fast response and confirm the resulting conversation contains the message.